The parent-match callback used while snapshotting scroll views records its matched JSON node into a payment view model. The code that builds the callback and later reads the result works with a different holder object, so the callback cannot be wired to it. The callback should write into that holder, with the same matching rules as today.

Today ParentMatchJsonSetter takes a ScrollViewSnapshot owner, a PaymentViewModel target and an int kind. When invoked with a View and its JsonViewNode, it checks both params. If the view's parent equals owner.config.getContainer(), it stores the json in target.jsonNode. Both switch branches do the same thing. The problem is only the target type: the surrounding snapshot code probably keeps its result in a y_2 instance and reads field m, not PaymentViewModel.jsonNode. I retype the field and constructor parameter to y_2, assign to m, and drop the PaymentViewModel import. The comment should name m too. I leave the matching logic alone, because nothing suggests it is wrong. Only direct children of the container count, and the last matching call wins.

Every place that builds ParentMatchJsonSetter must now pass a y_2. Any reader that expected the value in PaymentViewModel.jsonNode needs a look and should move to m. A test should build the setter with a y_2 and check four cases for both kind values. A direct child of the container sets m. A non-child leaves m untouched. Two matches in a row leave the second json in m. Each call returns Unit.INSTANCE.